The start-session button on the study page, and several text labels on other screens, read the theme's color scheme through the content-color composition local. That local holds a single content color, not a ColorScheme. These places should read the actual app color scheme, so that button colors and onSurface text follow the theme.

Right now StudyPageTwo builds its ButtonColors by casting composer.consume(LocalContentColor.key) to ColorScheme and handing it to ButtonDefaults.colors. Afterwards, copy overrides the container and content colors for both the enabled and disabled states. The local is the wrong one. LocalContentColor probably provides a single color value, so the cast either fails or picks up something other than the theme. The scheme lives in LocalColorScheme. The fix is to consume LocalColorScheme.key and swap the import. I am not hardcoding a scheme or threading one through parameters, because every other call site already reads from a composition local. The copy overrides stay as they are, since only the remaining defaults come from the scheme.

The same misuse shows up in CheckInCountLabel, CheckInListItems, StudyStatsPanel, WordListSection and WordCardView, where the code takes .onSurface off the consumed value. All of them need the same switch. Some use .local and some use .key, and I keep each one's existing accessor. A test should compose the button inside a theme and check two things. The composition should not throw, and the remaining default colors that come from ButtonDefaults should match the theme's scheme. It should also check that the labels render in the scheme's onSurface color.